In BeginRunActivity the MapView field is named mTencentMap, which reads like the TencentMap object that getMap() returns. The log tags in showBackgroundImage and showMapView also name the wrong methods. The field should be named for what it holds, and the logs should name the methods that actually run, so the code and the logs are not misleading.

The activity binds R.id.tencentMaps to a field of type MapView called mTencentMap. In initMap and onEventMainThread it then calls mTencentMap.getMap() and stores the result in a local named tencentMap. That puts two almost identical names on two different kinds of object. I'm renaming the field to mMapView so it matches its type. I'm also fixing the log messages: showBackgroundImage currently logs "showMap" and showMapView logs "showImage", which is confusing when reading logcat. A smaller option would be to rename only the local variables, but the field name is the misleading one, so that is what should change.

The binding class, BeginRunActivity$$ViewBinder, assigns target.mTencentMap in bind and clears it in unbind. Both places have to use the new name, or the project will not compile, and the "field '...'" description strings should use it too. Every lifecycle forward (onResume, onPause, onSaveInstanceState, onDestroy) and the visibility toggles must use mMapView. Other references to the old field name should be checked. Behaviour does not change, so building the project and checking that the map still shows, hides and follows the lifecycle is enough.